The camera and microphone permission requests in StartVideoTask pass bare numbers (3 and 4) as request codes. A reader cannot tell which permission each number means, and the codes can drift from what the permission helper and the handler expect. The calls should name the permission they request.

Today run() checks on API 23 and above whether "android.permission.CAMERA" and then "android.permission.RECORD_AUDIO" are granted. When one is missing, it calls PermissionUitl.checkPermission with the main activity, myHandler, and a literal 3 or 4, then returns. Those integers probably decide which permission the helper asks for and how the result is routed back through the handler. Repeating them here as magic numbers ties this task to a numbering scheme that lives somewhere else.

PermissionUitl is expected to expose named constants for these codes, CAMERA and RECORD_AUDIO. I still need to confirm they exist and equal 3 and 4; if not, they have to be added there with those values. Using them keeps behaviour identical while making each call say which permission it wants. The control flow does not change: the order of the checks, the early returns and the SDK gate all stay as they are. A test would check that each denied permission leads to a checkPermission call carrying the matching code.